When a service in the services tab stands for several trainer categories, tapping it opens the trainers list, but that list does not reliably show the trainers of every one of those categories. Users choosing a service such as Yoga should see every trainer who belongs to any of its categories, and no trainer outside them, so they can find whoever actually teaches it.

Today the services-tab test only checks the item count and the intent the tap produces. It taps Boxing, the eighth item, and asserts that filterValue is "14,60" and filterId is "Boxing". So the tab already passes a comma-separated list of category ids, but nothing checks what TrainersListActivity does with that list. My guess is that the list screen treats filterValue as one id, or matches it too strictly, so a service with several categories shows too few trainers. I still need to read the filtering code on the list side to confirm this. The fix belongs there: a trainer should match when any of its categories is in the set from filterValue. Turning a service into one category on the tab side would lose trainers, and the tab's intent is already correct.

For the test, I switch to Yoga, the first service, because it covers four categories ("2,5,76,67"). That exercises the multi-category path harder than Boxing's two. After checking the extras, the test builds TrainersListActivity from that same intent, waits for one request to fitness-center-trainers/, lays out the page, and reads its text. It should find Meera Nair and Arjun Sen, who presumably sit in different Yoga categories, and should not find Dev Malhotra, who is outside them. Edge cases to handle are trainers with several categories, who must appear only once, trainers with no category, and stray whitespace in the id list. The server fixture probably needs trainers spread across those categories.